The loading-animation controller still types its player event streams as the project's own ChainedFuture wrapper, while the rest of the codebase is moving those streams to the RxJava Observable type. It should work directly with Observable for its buffering, primary and secondary event subscriptions, with the same subscription behavior, so it stays consistent with the migrated player APIs and keeps compiling against them.

In AnimatedLoadingController, the subscribe path builds three SubscriptionHandles. The first comes from the event source flow mapped through OptionalMapper(15) and moved onto mainScheduler. The second casts future and subscribes without a scheduler hop, so its consumer runs on whatever thread primaryEvents emits on. The third casts the processor's secondaryEvents and moves it onto mainScheduler. All three are added to compositeDisposable. The local and both casts are typed ChainedFuture. Other classes such as QualityMetricsReporter, ValueSource and DefaultCuepointTracker now declare Observable, so this file has to follow or it drifts from its neighbors.

I'll import io.reactivex.Observable and retype the buffering local and both casts. I'm keeping the call chain and the casts as they are, not rewriting to other Rx operators, because the point is a type change with no change in behavior. That includes leaving the second subscription off mainScheduler, as the existing comment says. I still need to check that onScheduler, map and subscribe resolve on the new type with the same return types. A test should confirm that the three subscriptions are still registered and that only the second one keeps the emitter's thread.